A user who opens comments signed out gets sent to login. When they log in and come back, liking a comment does not behave as their own like. Two taps should count once, and the row should show them as having liked it. Today the screen keeps treating them as the signed-out visitor.

Right now the comment screen sends a signed-out user to LoginActivity when they try to post, and it refuses an empty comment with "评论内容不能为空" once they are logged in. The trouble comes after the login, when the activity is brought back to the front through restart and resume. The like button seems to keep acting on the user state it had when the screen first opened. So a like from the returning user is not treated as theirs, and repeated taps are not de-duplicated against their identity. Probably the screen caches the user once, in onCreate or at setup, and never reads it again. The fix is for the activity to pick up the current user when it comes back to the foreground. Patching the like click handler alone would be narrower but would leave the rest of the screen out of step. TopicActivity appears to need the same refresh.

The existing test in this test class already covers the signed-out redirect and the empty-comment refusal, so I extend it. I keep the ActivityController and drive it through pause, stop, restart, start and resume. Then I tap the first row's like button twice. The test should pin down that the count reads "23", meaning it went up once and not twice, and that the row shows as liked.